Throughout the app, composable lambda wrappers are built by calling the ComposableLambda constructor directly, in both Kotlin and Java. That ties us to Compose runtime internals that may change shape or visibility. We want every wrapper built through the runtime's supported factory instead, with the same keys, tracking flags and wrapped content, so behavior stays unchanged.

In PreviewSlotDispatcher, two branches wrap a content lambda when the slot argument is an ActionInfoA or a CatalogItemB. Each does it by calling ComposableLambda(block, tracked, key) directly. The other branches return null. The same direct construction shows up across many files: static holders, object initializers, subcompose calls and lazy list items. The runtime provides composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal. Java reaches it as ComposableLambdaKt.composableLambdaInstance. Routing every call through it keeps us off the constructor's signature.

The argument order flips: the key comes first and the block last. In each spot I have to move the integer key and keep the boolean exactly as it is. Here that is true for both branches, including the negative key -1604060857, and false in most of the static holders. I also add the import in each file except ExclusivityScreens, where none is added. A sweep for any remaining "new ComposableLambda(" or "ComposableLambda(" call sites still needs a look. A test should check that the ActionInfoA and CatalogItemB branches still return a non-null ComposableLambda and that other subtypes still get null.